The fragment view-scoped property delegate stops working once the fragment's view is destroyed and recreated, for example after returning from the back stack. Values set on the new view are never cleared on its destruction. This leaks views and bindings. Each view lifecycle should clear its value.

Right now `setValue` stores the value and uses `registered.compareAndSet(false, true)` so the observer is added only once per delegate instance. The `onDestroy` handler, annotated for `ON_DESTROY`, nulls the value but never resets the flag. A fragment outlives its view: after `onDestroyView` and a fresh `onCreateView`, `viewLifecycleOwner` is a new owner. The next `setValue` sees `registered` already true and skips registering on the new lifecycle. The old lifecycle is destroyed, so nothing clears the value when the second view dies, and it keeps the second view alive.

The fix is to reset `registered` to false in `onDestroy`, right after clearing the value. The next `setValue` then registers with whatever view lifecycle is current, and the comment should say "once per view lifecycle". Setting the value several times on one view still registers only once. I'd rather not drop the flag and re-add the observer on every set: the guard exists to avoid that churn, and resetting it at destroy time fixes the cause. A test should destroy and recreate the view, set the value again, and check that it is cleared on the second destroy. It should also check that a read after destroy fails as before.